The dependency-injection component names in the activity base class say the opposite of what the components do. The type called AppComponent is really the per-activity injector, and the application-level one is called ComponentFactory. The names should match the roles so the injection graph is easy to follow.

Today BaseActivity.getActivityComponent() returns an AppComponent. It builds it by calling getAppComponent().create(createActivityModule()), and getAppComponent() hands back a ComponentFactory taken from the App instance. So whoever reads it sees "app component" used for the activity injector, which has the inject methods for SplashActivity, MainActivity and VideoPlayerActivity plus createFragmentComponent. Meanwhile the application-wide graph that DaggerAppComponent implements sits under a generic "factory" name. Comments could explain the mismatch, but fixing the names is cheaper than explaining them. I can't give ComponentFactory the AppComponent name while the old AppComponent still has it. So in the same step I rename the old one to ActivityComponent and let the application interface take AppComponent, with create(ActivityModule) returning an ActivityComponent.

Behaviour should stay the same. The method names don't change, each call still wraps a fresh ActivityModule, and the cast to App still throws ClassCastException for any other application class. The generated DaggerAppComponent has to implement the renamed interface. App.getComponent() probably needs its return type updated, and any field or local typed as the old AppComponent needs checking. While I'm in the generated component I also want to look at its other unclear module and provider names. A test should check that getActivityComponent() still yields a component that can inject each activity and create fragment components.